When a player right-clicks a marked heroin block that has no stored growth timer (for example after the in-memory timers are lost), the plugin starts a new timer but seems to tell the player "Not ready to Harvest! Check again later!" twice. That click should give one clear message and never harvest the plant.

In the main-hand branch, a block with no entry in canHarvest gets the ZaltaTro "Not ready to Harvest!" message and a new entry of now plus main.HeroinTime minutes. Control then falls through to a separate if that compares the stored time with System.currentTimeMillis(). The old comment says that check "then reports it as not ready", so the not-ready path after it probably sends the same message again. That would be the duplicate. If HeroinTime is 0, the fresh timestamp can already be at or before now, so the same click could even harvest right after saying it isn't ready.

I'll turn the readiness test into an else-if on the missing-entry branch. A first click then only creates the timer and sends one message, and later clicks go through the normal ready or not-ready handling. That is simpler than re-reading the map or adding a flag. I'll reword the comment to say the block is "reported as not ready once". A test should check that the first click on an untracked marked block sends exactly one message and does not harvest. It should also check that a click after the timer expires still harvests and resets the timer.